The "become a reseller" bottom sheet in the banner offers screen still uses the opaque single-letter calls `dialog.h()` and `L(3)`, and calls `ViewUtils.parseCreatedYear`. That helper name is outdated and no longer matches the utility. The sheet should open expanded, show the same prefilled message and keep working with the current dialog and utility APIs.

Right now `invoke` gets the sheet's behavior through `dialog.h()` and sets its state with `L(3)`. It also builds the reseller message with a year from `ViewUtils.parseCreatedYear`. The dialog exposes `behavior` as a property with a settable `state`, so I read `dialog.behavior` and assign `state = 3`. That keeps the same expanded state without the unclear accessor names. For the year I switch to `ViewUtils.yearOf`, since that seems to be the name the utility now uses. I still need to confirm that it takes the same created-date type and returns a year in the same form. The null handling stays as it is. A null `createdDate` gives a null year, and a null year, city or category is still appended as the text "null".

This goes along with the renames in `BannerOffersFragment`, where `suggestedManufactureBottomSheet` becomes `onGroupOpen`. I need to check that the function reference passed to `ViewUtils.showBottomSheet` still resolves to this function.

A test should open the sheet and check three things:
- the behavior is in state 3;
- the title click listener dismisses the dialog;
- the built message is unchanged, both for a group with a created date and for one without.